Callers of the delivery selector's state factory get back a bare ModelState from initialModelState(). They have to cast it to PrireTixDeliveryViewModelState before they can use it. The factory should say which concrete state it produces, so the compiler checks this and no casts are needed.

Today PrireTixDeliveryModelStateFactory implements the raw ModelStateFactory, and initialModelState() is declared to return ModelState. It always builds a PrireTixDeliveryViewModelState with fresh CommonState and CommonViewState objects, but that type is lost at the signature. Any consumer that needs the concrete fields has to downcast. The same pattern shows up across the other factories (MiroLor, Ads, BannerList, WebView and so on), and ModelStateFactory is being given a type parameter. So I parameterize this one as ModelStateFactory<PrireTixDeliveryViewModelState> and narrow the return type to match. I could keep the raw interface and only use a covariant return. Binding the type argument is better, because generic callers such as view models also see the concrete type.

The body and the singleton INSTANCE stay as they are. The import of ModelState may now be unused and should probably be checked. Any caller that casts the result, or holds the factory as a raw type, still needs a look. A test should check that initialModelState() returns a new PrireTixDeliveryViewModelState on each call, with the nine optional fields null and both trailing flags false.